Several classes have moved out of the old com.welravik packages into com.lansatra ones: the application class, some DTOs, FilesUtility and SDFolderNames. This download task still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file is an AsyncTask that downloads and decrypts documents. It imports TouchDoxApplication from com.welravik.application, RequestDecryptDocument from com.welravik.dto, and FilesUtility and SDFolderNames from com.welravik.utils. Those classes now live under com.lansatra: the application class and RequestDecryptDocument under com.lansatra.touchdox, and FilesUtility and SDFolderNames under com.lansatra.welravik.datamanager.encryption. The other callers are being updated to the same paths, so I copy them exactly. No logic changes, only import statements.

I leave DocumentDto, RequestDownloadDocument, ApiInterface, ServiceGenerator and TextUtilities on their com.welravik imports. That matches what the sibling files still use, so those classes probably haven't moved. I still need to check that no fully qualified references remain in the body. There is no behaviour to test, so the real check is that the module compiles. After that, a quick download-and-decrypt run should confirm that the relocated FilesUtility and SDFolderNames still resolve the same folders.